The per-city weather state object returned by CityListManager.findCityById has a confusing name, CityListManager2. It reads like a second list manager instead of one city's weather state. It should get a name that says what it holds, so callers such as the radar and JMA map views are easier to read and maintain.

Right now WeatherMapCard looks up the city with CityListManager.findCityById(id) in both the radar branch and the JMA map branch. It keeps the result in a local typed as CityListManager2 and hands it to setWeatherData on _RadarWebView or _JmaMapWebView. That type is what many places use to get a city's cityInfo or cityQueue, or to call dispatchTasks, so its name misleads anyone reading those call sites. I want to rename the class to CityWeatherState rather than add a wrapper or alias. A pure rename keeps behaviour the same: same lookup, same null handling where callers already check, same setWeatherData calls.

The rename has to reach every user at once or the build breaks. That includes the import here and the local types in both switch branches. Other users include the widget code, the air quality panels and cards, DailyPushWorker, AirQualityMapActivity and CardHostTest. The class file itself and the return type of findCityById need updating as well. The setWeatherData signatures on the two web views probably also name the old type and need checking. No new test is needed. Compiling and running the existing suites, CardHostTest among them, should confirm that nothing else changed.